The menu locators are hard to read and easy to break. Building an item fluently, such as setting icon, priority, selection rule and action in one chain, forces explicit casts to `UserMenuItemDescriptor` in the middle of the chain. The pools menu is one example, and other locators have the same problem. I want these chains written as plain method calls with no casts, so that adding or reordering a menu item no longer means adding casts. The menus must stay the same: same ids, labels, icons, priorities, selection rules, actions and permissions.

Today in `PoolsMenuLocator`, the chain `MenuItem.create(...).icon(...).priority(0)` gives back a type that does not expose `renderOnlySingleSelect` or `actionEdit`. So the edit item is wrapped in a cast to `UserMenuItemDescriptor` partway through. Each child of the New container (`NEW_DEVICE_POOL`, `NEW_SYSTEM_POOL`, `NEW_ALLOCATION`) is also cast before it goes to `newMenu.add`. The cause is probably that the shared fluent setters are declared to return a base descriptor type instead of the concrete subtype. Many callers then have to narrow the result by hand. The same pattern of casts shows up in the allocation, vendor, customer, tag, storage-array and bind-object locators, so this is a framework-level problem rather than a local one.

I could keep the casts, or override `icon`, `priority` and the render methods in each subclass. That would spread boilerplate across the descriptor classes. Making the base descriptor self-typed fits better with the existing `BaseMenuDescriptor<?>` generic. The descriptor type changes have to land alongside the locators, and they probably live in the files not open here. With that done, the chains in this file can simply drop their casts. The delete item and the container line need nothing. The `newMenu.add` calls must still compile once they receive the concrete type directly.

The call order stays exactly as it is, and so do all the arguments. That covers priority 0 for edit, priority -3 and the `Perm.ADD("POOL:Definition")` grant on the container, and the msg(n) / msg(100+n) pairing. A test should build the pools menu and check each item's id, module, label, icon, priority, selection rule and action name. It should also confirm the container still holds its three children and keeps its grant.